String equality checks are spread across several differently named helpers, such as StringUtils.isEqual and StringUtils.areEqual from util, app.util, lang, common and strings. That makes behaviour hard to trust and the helpers hard to retire. Every such comparison should use the one null-tolerant equality check already on the classpath, with filtering and matching unchanged.

In ProfileEditViewModel the interest list is filtered so that every entry not equal to the "dradalio_interest_add_mark" placeholder is kept. The test goes through strings.StringUtils.isEqual. Other classes make the same kind of check through util.StringUtils, app.util.StringUtils, lang.StringUtils and common.StringUtils, and these helpers differ in name and possibly in how they treat null. Kotlin's Intrinsics.areEqual is already available, takes nulls on either side and compares with equals. Switching every call site to it gives one semantic without adding another wrapper. I prefer it to picking one of the StringUtils variants as canonical, because those are the things I want to retire.

I still need to check that none of the old helpers did anything beyond null-tolerant equals, such as ignoring case or treating null as equal to empty. If one did, a call site like the sku match or the event-name checks would behave differently. A test should pin down that the filter drops only exact matches of the marker, keeps nulls and other strings, and keeps the original order. The remaining call sites in other files need the same import swap.